In the registration step 2 screen, if a user taps a security question in a picker and then cancels, that stale choice is still applied the next time they press OK in either picker. Cancelling should leave no pending choice, so a later OK only uses what was picked in that dialog.

At present `selectedAnswer` is a field shared by the security question pickers. The Cancel handler does not reset it, and the comment next to it says outright that a choice tapped before Cancel is applied by the next OK in either picker. So the value from an abandoned dialog carries over into the next dialog that opens. The picker builder already starts `selectedItemIndex` at -1, so no item is pre-checked unless the field already holds a question. That makes a leftover `selectedAnswer` especially misleading, because when the field holds no question the user sees nothing selected, yet OK would still commit the old choice.

I could clear the field in the Cancel listener. But dismissing the dialog by tapping outside it or pressing back probably skips that listener. It is more robust to reset `selectedAnswer` to an empty string when each picker opens, next to where `selectedItemIndex` is set. The other picker also needs this reset, so I will check that it runs through the same builder path. The Cancel comment has to be updated to describe the new behaviour. A test should tap an item, cancel, reopen either picker, press OK without selecting anything, and confirm that the field is not changed.